The voice-answer test lives in the same test class as the poll-and-text-answers test, so both start the app and the backend inside one JVM. The voice flow (microphone permission, recording, MP3 upload) should not share a process with another app-start test, because the state one start leaves behind can affect the next. I want the voice-answer test to run in a JVM of its own, the way each app-start test class does. Both tests should keep their current behaviour and assertions and keep using the same screen helpers and question texts, without duplicating them.

Today QuestionSectionsTest is a single Robolectric class, configured with the "h3000dp" qualifier. It holds the application, a backend started through MainScreen.startBackend, a setUp that prepares it, a teardown that stops the backend, and private helpers: find walks the visible view tree for a TextView with given text, tap climbs to the nearest clickable parent and clicks after advancing the clock past the safe-click guard, waitFor idles the main looper in 100 ms steps, screen reaches the current navigation fragment's view, openQuestions opens the News screen from the home tab, and sheet finds the shown dialog containing some text. Two tests use these: one for a poll vote and two text answers, one for a voice answer that asks for the microphone and then records and uploads an MP3. A private companion holds the FIRST and SECOND question texts.

The problem is that both tests start the app in the same class, so they share a JVM. The note I want to leave says each app-start test class gets a JVM of its own, which probably means the build forks per test class. Whatever the app, the backend and the recording path leave behind in process-wide state after the first run can then leak into the voice test. The unit of isolation is the class, not the method, so the voice test has to move into a class of its own.

I could copy the helpers into a second file or class, but that duplicates the whole screen-driving vocabulary and the question texts, and the two copies would drift apart. Putting the helpers into a shared object would not work well either, because they rely on per-test fields and on the @Before and @After lifecycle. An abstract base class fits better: it keeps app, backend, setUp, teardown and helpers in one place. Then QuestionSectionsTest and a new VoiceAnswerTest can each extend it and hold one test. JUnit runs a superclass's @Before and @After methods for subclasses, so the lifecycle carries over unchanged.

This means some visibility changes. The fields and helpers go from private to protected so the subclasses can reach them, including the screen extension on BALPlayerActivity. The companion with FIRST and SECOND moves into the base and becomes a protected companion, since the poll test and probably the voice test both use those texts. The @Config qualifier can stay on the abstract base, because Robolectric reads @Config from superclasses. @RunWith(RobolectricTestRunner::class) I put on each concrete class instead, so each runnable class says plainly how it runs, and the abstract base carries no runner.

One edge case is that the base must not contain any @Test, or every subclass would inherit and run it twice. Another is that the field initializers, which get the application and start the backend, run per test instance. That matches what happens today, because JUnit already builds a new instance for each test method. I keep the helpers and test bodies as they are, so the only change in behaviour is which class each test lives in.

No test is added. What matters is that both existing tests still pass when run as separate classes. The poll test should still record the vote and the answers "The morning show" and "Hello Anna!" for set 502. The voice test should still produce an answer ending in ".mp3", larger than 400 bytes and starting with the 0xFFFB frame header. I also need to check that the build's forking rule really isolates by class, so the new class actually gets its own JVM.